Several data binding classes compare variable IDs against hardcoded integers, using 49 for the model and 101 for the view model. When the generated BR ids shift, setVariable stops matching and change notifications go to the wrong property. Binding should keep working no matter how the ids are numbered.

In this binding's setVariable, the incoming variableId is compared with the literal 49 before setModel is called with the SavedFlightViewModel. The setter then calls notifyPropertyChanged(49) after setting the 0x1000L dirty flag. That only works while 49 is the number assigned to "model" in the app's BR class. The number can change whenever a bindable property is added or renamed, and nothing in this code would flag it. If it changes, setVariable returns false for the real model id, and notifications name an unrelated property. The sibling bindings have the same problem with 49 for model or 101 for viewModel.

The fix is to refer to the symbolic constant com.pelratra.android.BR.model, which means adding an import. I do not add a local constant, because it would just move the magic number somewhere else. The other hand-written bindings need the same treatment, using BR.model or BR.viewModel. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.